Parsing a duration string into an int currently goes through `RxSchedulers.parseInt`. That name has nothing to do with parsing, so the call is misleading. Callers such as the published-wallpaper holder should parse integers through the real utility. Then the scheduler classes can stop carrying pass-through helpers.

The holder shows a wallpaper's video duration, which arrives as a string. It converts that with `RxSchedulers.parseInt` from `app.util` and formats the result with `CommonUtil.formatDuration`. That `parseInt` is only a one-line forward to `TypeUtil.parseInt`. Several `RxSchedulers` classes keep copies like this, along with other wrappers such as `applySchedulers`. So the scheduler class is being used as a grab bag. I want callers to depend on the real utility so the wrappers can be deleted.

The simplest move is to call `TypeUtil.parseInt` directly and swap the import, since the wrapper adds no behaviour. Parsing should come out exactly as before, including what happens on empty or malformed input. The same swap has to happen at every other caller: the push-message service, the event dispatcher, and probably more. Only then can the `parseInt` forwards leave the `RxSchedulers` classes. Once the wrappers are gone, a compile check is the main guard. A test could pin that a valid duration string still formats as it did.